On the forward screen, pressing the forward button often sends a product other than the one on screen. Pictures and text can come from the page next to the visible one in the product pager. This happens right after the screen loads and again after paging with the arrow. Users end up posting the wrong item to Moments, to groups or as a mini-program.

Forwarding should always use the product currently displayed. We also want tests that cover:
- forwarding in each mode;
- saving the forward defaults (picture mode and custom markup) and having them applied when the screen reopens;
- a tighter check on the product filter flow.

Today ZhuanfaAdapter assigns selectProductItem inside instantiateItem. A comment there already admits that this holds the most recently built page, which can be a neighbour of the one on screen. ViewPager builds pages ahead of the visible one, so the last page built is usually off screen. That is true on the first layout and after every swipe or arrow press. The getter that the forward activity probably reads therefore returns the wrong product, and the wrong images and description are shared.

The fix I want is to stop setting the selection during page construction and to override setPrimaryItem instead. ViewPager calls it with the position it treats as current. The adapter can then set selectProductItem to listProductDetail.get(position). I could instead have the activity ask the pager for its current item and index the list itself. That would move knowledge of the list into the activity, though, and the getter callers would need changes. Keeping the contract inside the adapter leaves callers untouched. setPrimaryItem can be called repeatedly, but a single list lookup is cheap. Until the pager has laid out, the selection may still be unset. The tests should therefore wait until btn_zhuanfa is enabled before pressing it.

The first test, f1, starts from HomeActivity. It presses tv_zhuanfa and waits for the first shop's products, the enabled button, and a checked mode. The check for the mode looks for a compound drawable in the right slot of one of the four mode views. The default mode should be tv_weixin_frand. After iv_right and an idle, the forward should start an activity for result in the com.tencent.mm package. Every EXTRA_STREAM Uri's last segment must start with "p102_", the page now shown. The test then switches to tv_weixin_qun2 and forwards again. Pressing tv_weixin in the dialog should toast "产品描述已成功复制到剪贴板" and leave clipboard text containing "防晒". Under the old code, the pictures after paging would likely belong to the next page, so this test catches the bug.

The second test, f2, runs under an h720dp qualifier so both settings lists can show every choice. In the settings screen it picks row 3 of lv_pic_set (mini-program) and row 1 of lv_money_set (custom markup). It enters 15 in the dialog, confirms and saves, then waits for "设置成功". Relaunching ForwardSetActivity should show the price row ending in "15元" and the picture row selected. Reopening ForwardActivity should check tv_xiao_cheng_xu. Forwarding without paging should make the fake server record exactly one mini page for the user, with product 101 and add_price 15. This also pins the selection on the first page: the old code would likely have handed over the prebuilt neighbour. A small helper reads the server's "minis" map under the state lock so it does not race the server thread.

I also want to tighten q2, the filter test. It should use category 12 and compare the listed row exactly instead of testing that it contains the product name. Instead of only waiting for any alert dialog after tapping ll_type, it should first wait until the filter screen shows "女装". An alert dialog could probably appear before the type choices arrive, which would make the choose(1) and choose(0) steps depend on timing.

Support code is still needed: a few imports, and the helpers row, checked, forwardReady and minis. I still need to confirm that ShopServer exposes user(mobile) with a user_id and a "minis" entry in its state. Outside the adapter, I don't expect production changes beyond what the tests turn up.